Every raster data provider, IIODataProvider among them, needs to handle the new multi-attribute query. It carries result columns, search columns, operators and value tuples. Each provider should answer it with the same behaviour as its other non-spatial queries, so existing raster tables keep working once the interface requires the call.

The IIO provider answers a single-attribute query by building a RasterFeatureSet from createTableInfo(tdh, false) with a null raster and null feature info. A raster image has no attribute rows, so a value search can only ever return an empty, non-editable set that still describes the table. The new queryByAttributes takes the table helper, a query coordinate system, lists of columns, search columns, operators and tuples, and QueryParams. Since the provider implements DataProvider, it probably fails to compile until it defines this method. I give it the same empty raster result, ignoring the lists and the coordinate system. I do not route it through the single-attribute method, because the argument shapes differ and nothing would be gained.

The Jimi, MI grid, TIFF and JDK raster providers need the identical method. Each needs a java.util.List import, and IIODataProvider needs one too. The grid provider's spatial path may pass a non-null feature info, but for attribute queries it should use false and null like the rest. A test should call queryByAttributes on each raster provider, including with empty or null lists. It should check that the table info comes back and that no feature is returned.